The search screen's suggestion list cannot take the suggestions that come back from the navi search (`SearchSuggestion` results) as they are. A caller has to wrap each one in a suggestion item and add it one at a time. Nothing then tells the list to redraw, so new suggestions may not appear until something else refreshes it. I want to hand the candidate list a whole batch of navi search suggestions and see them on screen right away, so the suggestion popup stays current as the user types.

Today `CandidateRecyclerAdapter` keeps `mQueryItems` and `mHistoryItems` and binds them in `setSuggestItem` and `setHistoryItem`, reading `titleText`, `iconResourceId` and `suggestionListText` as properties. The only way to fill the suggestion side is `addQueryItem`, which appends one `SuggestionItem` and does not notify the adapter. Any caller with a list of `SearchSuggestion` objects has to convert and loop itself, then remember to trigger a refresh. The item classes are probably being moved to plain getter functions. Along with `SearchFragment` now calling `getSuggestedQueryStringText()`, the bindings here need to call `getTitleText()`, `getIconResourceId()` and `getSuggestionListText()` instead.

I'll add a bulk entry point that takes a `List<SearchSuggestion>`, wraps each element with a `SuggestionItem` built from it, appends it to `mQueryItems`, and calls `notifyDataSetChanged()` once at the end. That constructor on `SuggestionItem` has to exist, and I still need to check it. A ranged insert notification is tempting, but suggestion positions probably sit after the history rows. Getting the offset right depends on how the item count and view types are computed, so a full refresh is the simpler choice for now. An empty list still triggers a refresh, which is harmless. Existing items are kept rather than cleared, so callers must clear first if they want a replacement.

Elsewhere, `SearchFragment` now registers the click listener as an `OnSearchCandidateItemClickListener` object with separate history and suggestion callbacks. A test should check that adding n suggestions grows the suggestion rows by n and shows each suggestion's list text. It should also check that observers are notified, and that clicking one reaches `onSuggestionItemClicked`.